On the Home tab, the overseas tool card draws no gradient. The card is a GradientLinearLayout, and its fill only appears when the layout also happens to have a background set. Without one, the card comes out blank, so the tool entry looks unstyled and hard to find. The card should always paint its configured gradient, background or not. There should also be a test that catches this if it breaks again.

GradientLinearLayout reads its attributes in the constructor and recycles the TypedArray in a finally block. It paints the gradient through drawFill, which is called from the draw path. The cause is in LinearLayout itself: as a ViewGroup, it sets the willNotDraw flag by default. When a view has that flag and no background, the framework skips its onDraw entirely. So drawFill never runs on the Home card, which probably has no background. That explains why the fill shows only when a background is present.

The fix is to call setWillNotDraw(false) at the end of init, after the attributes are read, with a short comment on why. I could instead give the card a transparent background in the layout XML. That would be a workaround each caller has to remember, and it would mislead anyone reading the XML. I could also move the painting into dispatchDraw. That would work, but it changes where the fill lands relative to the children and moves the existing drawing logic around. Clearing the flag inside the widget fixes every usage in one place and leaves the drawing code as it is. A small cost is that a plain layout now takes the onDraw path, which should be fine.

The test lives in MainActivityTest under NATIVE graphics mode, so that real pixels get rasterized. It builds a FrameLayout parent with a 100 by 40 card and sets all four colors to Color.RED through setColors, so the expected pixel does not depend on the gradient math. It measures and lays out the parent, draws it into an ARGB_8888 bitmap, and asserts that the center pixel at (50, 20) is red. Without the fix, that pixel stays transparent. I still need to check that setColors invalidates the view and that the default corner radius does not cover the center.